The launch steps now declare an optional or required app update and need the launch screen to prompt for it. They also need to remember whether the user accepted an optional update and to update the on-screen status text. The launch presenter handles none of this, so the updated launch contract cannot be honoured. The latency metric also has to report its value as a floating-point number.

The presenter already has handleAppInstallation, which takes a "required" flag. It calls launchView.showAppInstall or launchView.showAppUpdate and passes the caller's continuation through. The contract now states the choice from the other side, as "optional". So I will make the new dialog entry point delegate to handleAppInstallation with the flag negated, rather than add a second branching path that could drift. The view still owns resuming the continuation exactly once, so the presenter must not resume it itself. For status text I will forward straight to launchView.updateStepData rather than add new view plumbing. The optional-update choice will be a plain private Boolean with a getter and setter. It starts false and lasts for the presenter's lifetime. I need to check whether anything should reset it on a relaunch.

The fresh-launch latency metric now passes timeTaken.toDouble(). This is probably because PerformanceMetricInfo's value parameter became a Double, which is worth confirming. Tests should pin down four things. An optional request reaches showAppUpdate and a required one reaches showAppInstall. The flag reads false by default and returns what was set. Status text is forwarded unchanged. The metric carries the elapsed milliseconds as a double.